The voice player class is hard to read and review because its method parameters and local variables have meaningless names like paramString, paramFloat, paramInt, paramVarArgs, localAssetFileDescriptor and localException. Each time someone works on loading, volume, seeking or stopping, they have to trace what each value is. Please give these parameters and locals descriptive names that say what they hold, such as the track source, the new volume, the seek position or the stop flags. Nothing else should change: the public signatures, return values, callback status codes and mute/volume handling must behave exactly as they do today.

VoicePlayer wraps a MediaPlayer. The fields it keeps, such as callback, volume, muted, looping, path and index, already have readable names. Almost every parameter and local does not. setCallback takes paramPlayerCallback and setVolume takes paramFloat. seekTo takes paramInt, load takes paramString, setLooping takes paramBoolean and stop takes paramVarArgs. Inside load the descriptor is localAssetFileDescriptor, the stream is localFileInputStream, and every catch block binds localException. In stop, the first vararg lands in a local called bool. None of this is wrong, but it turns code that is short and simple into something you have to decode line by line.

I want names that carry meaning and nothing more. In load, paramString is the thing being played. It is either an asset path beginning with "assets_resources" or a file path, so I call it source. seekTo's argument goes straight to MediaPlayer.seekTo, which measures position in milliseconds, so msec fits. setVolume's argument becomes newVolume. That keeps it apart from the volume field it is stored into, which matters because both appear in the same statement. The varargs in stop become flags, and the local taken from its first element becomes firstFlag. Catch variables become e, the asset descriptor becomes assetFd, and the file stream becomes inputStream. setLooping's argument becomes loop, and setCallback's becomes playerCallback.

I could also rename fields, or restructure load while I am in it, for example by moving the two open branches into helpers or switching to try-with-resources. I am not doing that. The listener classes read player.path, player.tag, player.index, player.playing and player.callback directly, so renaming fields would spread into them. Restructuring load would risk changing when the descriptor and stream get closed. Changing only parameter and local names has no effect on callers, because Java binds arguments by position. That keeps the change mechanical and easy to verify.

The places to be careful are where the old name appears more than once in a single expression. setVolume passes the value twice to mediaPlayer.setVolume and then assigns it to volume. That assignment must stay inside the condition on mediaPlayer being non-null and not muted. The comment there says a value is dropped while muted or before the first load, and I am not touching that logic. In load, the error log concatenates the source with the caller trace. The startsWith check and openFd both use the same value, and every one of those uses has to point at source. In stop, both the length check and the later check for at least two flags must use the renamed array, so that status 10 is still skipped when two or more flags are passed. stop still returns false on every path.

The companion classes get the same treatment for consistency. ErrorListener's onError arguments become what and extra, matching MediaPlayer's own terms, and the log text keeps its wording. PreparedListener and CompletionListener rename their constructor argument to voicePlayer. VoiceManager's setters take callback, and AudioRecorder and RecordThread get descriptive names too. AudioRecorder's fourth int argument is never read in the lines I am editing, and its meaning is unclear, so I leave it as paramInt3 rather than guess.

No behaviour should move, so any test should confirm that existing behaviour still holds. An empty source should report status 10 from the guard, which logs the source with Logger2.error and returns before any loading. A load that fails for any other reason, such as a missing file, should also report 9. After a failed load, a muted player should still be muted. Setting a volume while muted should not change the stored volume. stop with two flags should not call onStatus, and stop with fewer than two flags should call onStatus(10) when a callback is set. An "assets_resources" path should take the asset branch and any other path the file branch. A successful compile plus these checks is enough.